The widget configuration screens for four-size widgets are hard to read and carry misleading names. A Bundle holding the intent's extras is called `intent`. The long code that says which size slot a dialog is for is called `system`, both in `showSizeDialog` and in the `onDeleteSize` callback. The view lookup checks wrap their results in casts that serve no purpose. The size value gets an extra int cast. I'd like this cleaned up so the names say what the values are and the noise is gone, with behaviour exactly as it is now.

Today `onCreate` looks up each child view through `ViewFinder.findChild`. For `R.id.space` and `R.id.widgetButtons` it casts the result to `Space` and `ConstraintLayout` just to compare it with null. A cast is pointless in a null check, and the `Space` cast is the only reason `android.widget.Space` is imported. The extras Bundle from `getIntent().getExtras()` is stored in a variable named `intent`, so `intent.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID, DEFAULT_ID)` reads as if it were working on the Intent. `showSizeDialog(long system)` and `onDeleteSize(long system)` take the slot code (41L through 44L here), which goes into the bundle under "bt". "system" tells a reader nothing about that.

My plan is to drop the two casts in the null checks and remove the `Space` import. I'll rename the Bundle to `extras` and the parameter to `type`, which matches the doc comment's mention of SizeChoice.type. The size expression picks among `scaleSmall`, `scaleDefault`, `scaleLarge`, `scaleXLarge` and the literal 100, and wraps the whole ternary in `(int)`. If those fields are ints the cast does nothing, so I'll remove it, and the compiler will flag it if any field is wider. I'm keeping the `ConstraintLayout` import, since `root` probably still uses that type, but that needs a check. I'm not changing the `MaterialButton` casts on the buttons that get kept. Those values are passed into the binding, so they may well be needed.

Behaviour must not change. The null-check order and the `missingId` assignments stay as they are. The null guard on extras still leaves `widgetId` at its field default when there are no extras. Unknown codes still start the dialog at 100. Renaming the parameter of the `onDeleteSize` override has no effect on callers.

The two-size configure activity has the same problems: the same casts, the `intent` and `system` names, and an `(int)` cast on its 21L/22L ternary. It should get the same treatment. The onboarding and tutorial activities cast binding fields to the types they already have, so those casts go too. A test should pin down three things. A missing extras bundle still yields DEFAULT_ID. An extras bundle with EXTRA_APPWIDGET_ID sets `widgetId`. `showSizeDialog` puts the matching scale under "size" for each known code and 100 for any other code.